The generated switch class for the inline text elements model dispatches on bare integers (0 through 9) in its `doSwitch` logic. Nothing in that code ties these numbers to the model classes they stand for. If the package's classifier IDs ever shift, for example because a class is added or the model is reordered, the switch quietly sends objects to the wrong `caseXxx` method and casts them to the wrong type. The dispatch should follow the package's own classifier identifiers, so it stays correct when the model changes and a reader can see which case handles which element.

Right now the switch over `classifierID` in `InlinetextelementsSwitch` has cases labelled with bare integers 0 through 9. Each case casts `theEObject` to one concrete type, `Br`, `EmphasisText`, `FootnoteText`, `Tt`, `Std`, `Xfile`, `Xdoc`, `Xref`, `XrefTarget` or `IndexEntry`, then calls the matching `caseXxx` method. When that returns null it falls back through supertype cases and finally `defaultCase`. The body of each case is fine. Only the labels carry no meaning.

Those numbers only work while they match the classifier IDs the package assigns. The package interface, `InlinetextelementsPackage`, probably already declares a constant for each classifier: `BR`, `EMPHASIS_TEXT`, `FOOTNOTE_TEXT`, `TT`, `STD`, `XFILE`, `XDOC`, `XREF`, `XREF_TARGET`, `INDEX_ENTRY`. With hardcoded literals, regenerating or reordering the model can make case 4 hand a non-`Std` object to a `Std` cast. That fails with a ClassCastException, or worse, dispatches silently to the wrong handler. I want the labels to be those package constants. They are compile-time constants, so a `switch` accepts them, and the compiler rejects duplicates if two IDs ever collide. Keeping the literals with comments would leave the same fragility, and an if/else chain on `eClass()` would mean restructuring the generated pattern for no gain.

I have to confirm the constants exist in `InlinetextelementsPackage` with exactly these names and that each is a `static final int`. I also have to confirm each one equals the literal it replaces (BR=0 through INDEX_ENTRY=9), so behaviour stays identical today. The switch class probably already references the package through its `modelPackage` field, so no new import should be needed, but I'll check. Sibling switch classes for the other packages in the project probably carry the same pattern and should get the same treatment. They are part of the wider effort.

For testing, I'd build one instance of each of the ten classes through the package's factory and run it through `doSwitch` with a subclass that records which `caseXxx` was hit. Each object should reach its own case first. For the types with supertype fallbacks, such as `Std`, `Xfile`, `Xdoc` and `XrefTarget`, the test should also check that returning null from the specific case falls through to the supertype cases and then to `defaultCase`. That keeps the chain exactly as before.